On the favourites screen, tapping an outcome on an event's card does nothing: the bet never reaches the cart, and outcomes already in the cart are not shown as chosen. The old list is worse off, since it shows each favourite with no outcome rows at all. The favourites' market filter is also never filled from the favourites on offer, and picking a market there does not narrow the list. Both lists should let a tap add an outcome to the cart or remove it, mark the chosen outcomes, and filter by a market the favourites offer.

Right now FavoriteEventsViewModel builds each card through EventMappersKt.createEventSection with an empty bet list and an empty outcome callback. The doc comment says so plainly: a tap on an outcome does nothing yet, because the cart (OfferPageUseCase) is not wired in. The old list's eventsPerDaysFlow emits only a DateUi header and one row per favourite, with no outcome rows. shownState and eventsPerDaysFlow each run their own combine over favoritesStore.observe() and offerEvents. Neither one reads favoritesStore.filters, so the filter screen's market list is never filled and the selected market has no effect.

The cause is simple. The view model takes neither OfferPageUseCase nor OddsCartUseCase, so it can neither send a tap anywhere nor know what is in the cart. I add both to the constructor. The Koin definition in favoriteEventsModule then needs two more get() calls, and OfferPageUseCase comes from calendarModule.

I don't want to grow two parallel combines, one per list. I'd rather build a single private flow that joins the favourites, the offer's events, filters.selectedMarket and oddsCartUseCase.selectionsFlow(). It keeps the favourite events that are on offer, collects their markets' labels as MarketFilter values, and applies the chosen market. Both shownState and eventsPerDaysFlow then map from it, and shownByDay only has to sort and group. That flow is also where I write filters.availableMarkets, since it is the one place that knows which markets the favourites on offer carry. The write is a side effect inside a combine, but availableMarkets is not one of its inputs, so it cannot loop. One edge case matters: a selected market that no favourite offers any more, for example after its event ended or was unstarred. That market should not blank the list, so I only apply it if it is still among the available markets, and otherwise keep every event.

For a tap on a new-style card, the callback hands over a SelectableBet that may be an Outcome or a ButtonDetail (converted with toOdds()). Any other type I ignore. Whether the tap adds or removes the outcome I decide by asking the cart itself through getOddsCartBetByOutcomeId, not the bets list captured when the card was built, because that list can lag behind the cart. Then I call launchOutcomeTracking with the negated state and Origin.Favorites. For the old list, I add outcome rows under each favourite's row from MarketOutcomeMapper.createMarketRows, fed with the cart's bets. Its callback already passes the selected flag, so the same launchOutcomeTracking call applies. That mapper's result has to be cast to List<ItemUi>, which probably deserves a later look. An event with no market yields no rows, just as item already returns null for it.

Because of the outcome rows, the old list's children no longer alternate between day and event. In OldFavoriteEventsFragmentTest, the second event's star moves from child 3 to child 4. The screen also needs to be tall enough for Robolectric to lay out both events with their outcomes, and the shared offer writer has to provide outcomes on offer and the full events table, since the cart reads an outcome's event from it.

The tests should pin down several things. Tapping Lyon - Nantes' home win puts outcome 5000-1 in the cart, shows it as checked in the old list and selected in the compose list, and leaves 5001-1 out. A second tap removes it and clears the mark. With a second event on a different market ("Buteur"), choosing a market keeps only the events that offer it.